The landscape parts talk to the time and event helpers through names that differ from class to class. One monitor exposes `state`, another `getState()`, and signals take `signal`, `addListener`, `subscribe` and so on. We want one consistent vocabulary across the parts (value, onChange/onTick, add/remove, setEntries) so that code reads the same everywhere and is easier to maintain.

In HouseSmokePart, `fireMonitor` is a `Timeline`. `checkLife` compares `fireMonitor.state` with "on". Attach and detach subscribe `onFireChange` through `fireMonitor.signal`. The events are loaded with `setEvents`. Around it, SnowmanPart uses `getState`, `setIntervals`, `setInterval` and `addListener`/`removeListener`, and CarsController uses `subscribe`/`unsubscribe`. The same ideas carry different names. The new `DaySchedule` and `ObservableValue` settle on `getValue`, `onChange`, `setEntries` and `add`/`remove`, so the monitor calls here follow those names.

The timeline API itself is renamed to match rather than wrapped with aliases, because keeping both spellings would keep the inconsistency. In this file that means three renames: `state` to `value`, `signal` to `onChange`, `setEvents` to `setEntries`. Behaviour should not change. The "on" check, the pairing of add and remove on attach and detach, and `setMoment` stay as they are. Any other caller of the old `Timeline` names still needs a look so the build passes. A test should pin down that smoke is shown when the entry in force is "on", and that detach really unsubscribes `onFireChange`.